On the map screen, tapping the cancel button of a reserved car leads nowhere: the `MapAction.CancelRent` event is not handled, so the user cannot cancel a reservation from the map. Tapping it should first ask the user whether they are sure, and say what cancelling now will cost. A "yes" opens the cancel screen for this rent, and a "no" just closes the question. The user needs to see the charge before committing, because cancelling a reservation may not be free.

MapFragment's `when` over `MapAction` handles `EndRent`, `RentFinishWithDialog` and `CleanlinessClicked`, but has no branch for `CancelRent`, so the reserved car's cancel button does nothing on this screen. `RentStateDialogListener` already exists as a `Callback2` that opens `CancelRentActivity` with request code 12. Today it holds the rent state as a `String` and passes it through an unclear `Gson().i(str)` call. I'm changing it to take a `RentStateResponse` and serialize it with `Gson().toJson`. The map can then hand over `event.rentState` directly, the same way `CleanlinessClicked` passes its rent info as JSON.

For the prompt I'm reusing `LottieDialog`, which the fragment already uses for `RentFinishWithDialog`. I'll use the custom layout `view_lottie_custom_dialog`, with "yes" wired to `RentStateDialogListener(this, event.rentState)` and "no" wired to a `Callback2` that only dismisses the dialog. The body text goes into `description_text_view` through the id-to-text map. It is the are-you-sure string followed by the need-to-pay string, with the amount formatted by `formatAmount` and wrapped in `price_in_tl`. Building it here, and not in a separate dialog class, keeps it beside the other map dialogs.

There is one edge case: `totalAmount` can be null. In that case I fall back to 0.0, so the dialog still shows a price and does not crash. A test should check three things. `CancelRent` shows the dialog with that text and the formatted amount. "Yes" starts `CancelRentActivity` with the rent state serialized as `arg_state_response` and request code 12. "No" only dismisses the dialog. Other callers of `RentStateDialogListener` that still pass a `String` probably need a look.